The slideshow crashes in two situations. First, when the activity is restored with a saved page other than the first and the list of images is empty, building the slides divides by the number of images, which is zero. Second, slides that still show the shared placeholder picture have that picture's bitmap recycled when they are dropped or cleaned up. After that, any later view that uses the placeholder tries to draw a recycled bitmap. Restoring an empty slideshow should simply show nothing, and the placeholder should keep working for the rest of the session.

On restore, if "CurrentPage" is nonzero, the activity loops over the saved pages and calls showSlide(0, …) for each one. The existing comment says plainly that showSlide divides by imageIndices.size(), so with no images this is a divide-by-zero. Inside showSlide, the first work is advanceIndex(direction). The simplest fix is for showSlide itself to return at once when imageIndices is empty. Guarding only the restore loop would leave any other caller exposed, so I put the check in the function. I also rewrite the restore comment so it no longer warns about a crash that can't happen.

The second problem is the bitmap recycling. When the flipper drops the view at index 0 or index 4, the code pulls the BitmapDrawable out of the ImageView and recycles its bitmap right away to free memory. Around line 510 a third loop does the same to each ImageView. Slides that haven't loaded their real image probably still hold the placeholder R.drawable.content_picture. Drawables loaded from resources usually share one cached bitmap, so recycling it through one slide damages every later use of the placeholder. Drawing it after that throws.

I add a small check, isPlaceholderBitmap, and use it at all three recycle sites. It fetches the content_picture drawable from resources and compares its bitmap to the slide's bitmap by identity. This depends on the resource cache handing back the same bitmap instance each time, which is probably true but worth confirming. If the resource ever stops being a BitmapDrawable, the check returns false and recycling goes ahead as before. Another option is to tag ImageViews when the placeholder is set, but that means changing every place a placeholder is assigned. The identity check keeps the fix to the recycle sites. Calling getDrawable on each check costs a little, but removals are rare.

A test should restore the activity with a nonzero "CurrentPage" and an empty image list and confirm there is no crash. A second test should flip slides so that a view still showing the placeholder is removed, then confirm the placeholder's bitmap is not recycled and a new placeholder slide still draws. Real image bitmaps should still be recycled on removal.